The conference UI event handler still decides whether another participant is sharing their screen by comparing against the old profile manager's uid. That check should use the same current-user identity source that the rest of the app is moving to. Otherwise "is this someone else's screen share" can disagree with other self-checks.

In ConfUiEventHandler, the branch that reacts to a screen share takes ConfManager.session. It checks that getScreenUid() is non-empty and differs from ProfileManager.getInstance().uid. Only then does it look up the sharing participant from fg3.confInfo and read their display name. The same "is this me?" comparison appears in the conference host-change toasts, scheduled-meeting share visibility, the call log span colouring, and group creator checks. Those are all switching to JTProfileManager.getInstance().getUeUid(). If this handler keeps reading the old field, it could disagree with them about who the local user is.

I'm swapping the import and the single comparison rather than adding a helper here. This matches how every other caller is being migrated. The empty-uid guard stays as it is. A test should confirm that a screen share from our own uid, as reported by getUeUid(), skips the branch, and that another participant's uid enters it and resolves their display name. It's probably worth checking whether getUeUid() can be null before login.